The popup binding classes still read the old per-screen getter names from their view models, such as getTertiaryList, getTertiaryBinding and getBottomModel. The view models now expose a shared naming scheme. Until the bindings call the shared names, the city popup and its siblings won't compile or bind their lists and buttons.

In CityPopBindingImpl, the district block is guarded by dirty mask 0x34. It fills districtXmlLayout from CheckCity.getTertiaryBinding() and districtListGet from getTertiaryList(), then registers that list as LiveData slot 2. The bottom-button block, under mask 0x38, reads getBottomModel() into bottomModelGet and registers it as slot 3. The checklist view models now share one accessor vocabulary across all popups: getItemList and getDateBinding for the list, getClickEvents for the button LiveData. Sibling bindings like CityPop1BindingImpl, LayoutMultiselectBindingImpl and LayoutAreachooseBindingImpl are moving to those same names. So I swap these three calls and leave the dirty masks, the null guards and the updateLiveDataRegistration slot numbers alone.

One thing is unclear to me. CityPop1BindingImpl maps its third list to getSecondaryList, not getItemList. Before I route the district list to getItemList here, I should check the CheckCity model to confirm getItemList really holds the district data. I also need to confirm that the types returned by the new getters still match the ItemBinding and MutableLiveData fields. A test should inflate the popup with a model, check that the district RecyclerView shows the items and that button clicks reach the model, then set the model to null and confirm both observers are dropped.